The address presenter, and several others around it, are hard to read and maintain. They chain calls with single-letter names such as `a`, `b` and `i`, and they override subscriber callbacks named `onCompleted` and `onFailure`. None of these names says what it does. Reviewers cannot tell a side effect from the final subscribe, or a mapping step from anything else. I want these presenters to read as ordinary RxJava 2 code using the library's standard operator and callback names. Behaviour must stay the same: the same view callbacks fire on success, completion and failure, and the event is posted after a delete.

AddressPresenter builds four repository chains. `addAddress` and `loadAddress` end in `.a(...)` with a BaseSubscriber that overrides `onSuccess`. `loadAddress` first passes `BaseBean::getData` through `.i(...)`, which can only be a mapping step. `updateAddress` ends in `.b(...)` with a raw BaseSubscriber that overrides `onCompleted`. `returnAddressResult` chains `.b(() -> postAddressEvent(addressId))` and then another `.b(subscriber)`. So the same letter means a completion side effect in one place and the terminal subscribe in another. That ambiguity is exactly why the unclear names have to go. I map each call to its RxJava 2 name: `map` for `i`, `doOnComplete` for the lambda form of `b`, and `subscribe` for the terminal `a` and `b`.

The callbacks follow the RxJava 2 observer contract: `onCompleted` becomes `onComplete` and `onFailure` becomes `onError`. Each override still calls `super` first and then the view: `onEditSuccess`, `onDeleteSuccess(addressId)`, `onDeleteFailure(addressId)`. This only compiles if BaseSubscriber exposes `onComplete`, `onError` and `onNext` under those names. I still need to check that class, because it probably changes alongside this work. The same renames run through ForeignAddressPresenter, CommodityDetailPresenter and CommodityListPresenter. Some of those also swap scheduler and logger references for the `io.reactivex` and `Logger` classes, so I treat this as one consistent sweep and not as a set of local fixes.

The order of events in `returnAddressResult` matters. `doOnComplete` has to sit before `subscribe`, so that `postAddressEvent` runs before `getView().onDeleteSuccess(addressId)`. On error, no event should be posted, and only `onDeleteFailure` should fire. Tests should pin these down:
- A successful save delivers the saved bean to `onSuccess`, and a successful load delivers the unwrapped `getData()` bean to `onSuccess`.
- An update's completion reaches `onEditSuccess`.
- A delete posts the event and then reports success.
- A failed delete reports failure without posting the event.